BulkDataPackage no longer matches what its neighbours expect. Its synthetic default-argument constructors, both the one on BulkDataPackage and the one on its Companion, take an app UI type, ActivityHost, as their marker parameter. It also builds PostHeaderContent with an argument list that no longer fits that class's constructor. The goal is a package class that compiles against the current PostHeaderContent, that has no dependency on the UI layer, and whose default-argument overloads still behave as they do today.

Right now BulkDataPackage imports app.ui.ActivityHost only so it can use it as the "marker" parameter type. That parameter appears in the overload that takes a mask and in Companion(marker). Neither constructor reads the marker. It exists only to tell these synthetic signatures apart from the real ones. A UI host type is the wrong choice for that, and it drags a UI dependency into a bulk-data class. The conventional type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching both signatures to it and dropping the ActivityHost import. The behaviour stays the same. When bit 16 of the mask is set, isSubscriber falls back to false; otherwise the passed value is used. Companion(marker) still just delegates to this().

Separately, the default constructor calls PostHeaderContent with nine arguments, ending in 127 and a trailing null. That looks like a mask plus marker tail. I'm reducing it to the seven-argument form, 0 followed by six nulls. This probably matches PostHeaderContent's primary constructor, but I still need to check that class. The setters called right afterwards fill in the fields, so losing the defaults-mask path should not matter. I still need to find any other callers that pass ActivityHost to these constructors and update them. A test should confirm that mask 16 forces isSubscriber to false, that other masks keep the given value, and that a default-built header gets an empty receiver number and the given source stream.